Each test class for the phone game, including MenuTest, repeats the same setup: start the MIDlet, go to the menu, and return to the menu after each test. Some classes skip or vary that return, so state can leak between tests. The menu-session setup should be defined once and shared by every class.

Right now MenuTest has its own @BeforeClass startPhone, which calls Phone.start and then Phone.toMenu, and its own @After backToMenu, which calls Phone.backToMenu. ProgressTest and GameTest copy this exactly. SoundTest has only the @BeforeClass and calls backToMenu by hand at the end of its tests. RulesTest starts a game once in a static @BeforeClass. I will move this lifecycle into one abstract base class and have each test class extend it, so the behaviour lives in one place. A JUnit rule or a suite runner would also work, but plain inheritance keeps the existing annotations and how they are ordered.

After the move, SoundTest's manual backToMenu calls become redundant and should go. RulesTest picks up the @After from the base class, so its single static game would point at a board that has been left by the time the next test runs. I need to turn it into an instance field and create a fresh game in @Before. For MenuTest itself, I only delete the duplicated methods and imports and make it extend the base class.